This helper class uses calls whose names are unclear, such as a single-letter Timber logging method and a fragment check named D(). The code is hard to read, and the calls may not match the real Timber and Fragment APIs. The warning should log through Timber's standard debug level. The delayed fragment callback should check a clearly named fragment state.

Right now every public method of PostDelayedHelper logs the "bunny cry" warning through Timber.b. That warning fires on every call, not just the first. When its callback fires, postDelayedIfAdded runs the runnable only if fragment.D() is true and drops it otherwise. Neither name says what it does, and I don't recognise either as part of the public Timber or support Fragment API. The class comment and the calling code suggest a debug-level log and a fragment state check. So I'll use Timber.d for the three log calls and fragment.isVisible() for the check. I'll also fix the inline comment that names D(). The handler setup and the read-at-fire-time behaviour stay as they are.

One thing I want to look at: the method is called postDelayedIfAdded, but the check reads visibility, which is stricter than being added. Callers that expect added-but-hidden fragments to still run need checking. The same naming cleanup is probably happening elsewhere, so other helpers need it too, including Timber.c becoming Timber.e and the lifecycle overrides in BaseHelper. A test should pin down three things. The runnable runs when the fragment is visible at fire time. It is dropped when the fragment is not visible. The warning is logged on each call.